The reader tests have no shared way to reach the on-screen grid menu. Each test that wants to trigger a menu action has to open the menu and select an item by hand. Tests need one simple way to choose a menu entry by its position so that menu-driven behaviour can be covered consistently.

The test support class already has touch helpers. longPress presses at a quarter of the screen for 1500 ms, and tap is used with screen coordinates. mainwin exposes screenWidth, screenHeight and a menuGrid. A tap in the centre probably opens that grid menu. Finding the right cell view on screen and tapping its coordinates would be fragile, because layout, scroll and item size vary between devices. So I go through the grid's adapter instead: getView(position, null, menuGrid) builds a cell, and performItemClick is called with that position as both position and id. This hits the same item-click listener a real selection would.

Afterward I call idle() so the click's effects settle before the test asserts anything. One caveat: this assumes the centre tap really shows the menu, and that the adapter's ids match positions or are ignored by the listener. I still need to check that. A test should use this helper to pick a known item and check the resulting state change.